Compiler and IDE warnings flag redundant casts in the INS command code, including one in the task that hands the HTTPS client to the INS client. They add clutter and hide real warnings. The casts should go, with no change in behaviour.

When there is no PS assertion, TaskCmdINS passes `client` to `clientINS.setPKCS12Client` with an explicit cast to `IPKCSHttpsClient`. In CPS mode the client stays null. The cast is probably redundant because `client` is already declared with a type that `setPKCS12Client` accepts, so it only produces a warning. The `IPKCSHttpsClient` import seems to exist only for that cast, so it goes too; I still need to confirm nothing else in the class uses it. I'm removing the cast rather than suppressing the warning, because suppression would leave the noise in the code. Dropping the cast also doesn't change how a null `client` is handled, since a cast on null never fails anyway.

The same cleanup applies across the INS compute classes. `EnumUtil.getEnumValue` callers in ComputeRechercheINS and ComputeRechercheINSVitale no longer cast the result, which relies on that method returning the enum type it is given. The `(FieldSegment[])null` initialiser also becomes a plain null. A test should show that both the PKCS12 path and the CPS path behave as before, and that the build reports no new warnings.